The composable-slot dispatcher in app.ui no longer builds. The history, settings, refresh, channel-picker and shared UI helper code it depends on has been reorganized: classes have moved packages, several types and composables have been renamed, and some model fields are now different. This class still refers to the old names and shapes. It needs to match the current APIs again so the app compiles, and every slot should keep rendering what it did before. One exception is the history day header, whose watched label should now show total watched time rather than a count.

ComposeSlot is a Function3 that switches on an index and sends each case to an invokeN method holding captured values. Each method renders one piece of UI: a selection list, a history day header, a profile-name field with kind chips, category chips, the low-end settings row with a notice card, refresh rows, and Cancel/Save dialog buttons. Nearly every one of these calls into code that has since changed. Imports such as app.channels.viewmodel.RefreshTarget, app.history.model.HistoryGroup, app.model.AppSettings, app.screens.MethodReference, TextStateSetter and SettingsUiState no longer resolve. The helper calls fail too, including formatDayHeader, formatWatchCount, ChannelRowComposables.sectionHeader, PlayerUiUtils.textInput, groupDivider, settingsItem, itemDivider and MessageCard. I have to bring the class into line with the current APIs.

Most of the work is a one-to-one swap. RefreshTarget now comes from refresh and MethodReference from references. Settings state is SettingsContent, and its settings field is GpSettings. The setter is StateSetter, used with the same arguments. The chips and header live on ChannelRowComposablesKt. The text field is EditableTextField, the low-end notice is SettingsScreensKt.NoticeRow, and the refresh and list rows use TitledActionCard and DividerLine. Every call keeps its argument order and its default and changed masks: 0, 240, 12582912 with 836 or 860, 0xc00000 with 0x37a, and 48, 0, 131060. Some fields were renamed as well. The picker's selectedCategory becomes categoryId, and a refresh state's lastRun becomes lastAtUtc, which I still read as a nullable Number.

The history header changes the most. The HistoryGroup wrapper is gone, and HistoryDay carries date and entries directly. So I use capture0 itself and call MineScreenKt.relativeDateLabel with the date, the reference LocalDate and the Locale. The sum now adds WatchEntry.watchedSec and goes through formatDuration, so the label shows watched time. The sum > 0 guard stays, and a zero or negative total still leaves watchedLabel null, with the same Z/p group keys as before. The existing comment still talks about "counts" and probably needs new wording. The comment about reading the group before the branch also no longer holds: with group = capture0, nothing is dereferenced until the body runs, so a null capture0 is probably harmless when the body is skipped. I should reword that comment too.

Some callee signatures now expect the project's own function interfaces instead of kotlin Function0 or Function1. SelectionList, actionChip and showTextButton get method-reference adapters (capture2::invoke, ((Function0) onClick)::invoke). I prefer that to changing what gets cached in the composer. The remembered objects stay exactly as stored, keyed on the same changed flags, and only the call site adapts them. NoticeRow takes the cached ValueSetter cast to je.a_2, and StateAction is built with capture1 cast to je.c_2. One thing to weigh: an ::invoke adapter creates a new lambda on every recomposition. That may affect skipping in the callee, but the cached action it wraps is still the same object.

Other files are moving the same way: callers switching to StateContent, TitledActionCard and SectionHeader, and imports moving between packages. After this class, the remaining references to the old names still need a project-wide look. The Z keys (-1547040454 and -1547040455) and the R/U skip structure must stay the same, so that composition grouping does not shift.

A test should check that a history day whose entries have watchedSec 2 and 3 shows the formatted duration of 5. It should also check that a total of 0 or below shows only the relative date title. For the picker, the all-categories chip should be selected exactly when categoryId is null. For refresh rows, a null lastAtUtc should take the "never" branch. Save in invoke10 should be enabled only when capture2 is non-null, and in invoke11 only when the text is not blank.